The OTP check success callback no longer compiles against the login response model. The model's fields were renamed to capitalized names, and the credit card name is now read through a getter. The callback needs to read the same data under the new names so login and OTP flows keep saving session and account state.

In CheckOtpCallback's success path, the response is read for forceChangePwd, creditCardName and accountSummary_REC. Those values are passed to SharedPreferences (currentCreditCardName, saveAccountSummary), and forceChangePwd is held locally. The response model now exposes ForceChangePwd, AccountSummary_REC and getCreditCardName(), so the old lowercase property accesses no longer resolve. LoginViewModel reads the same fields from its login response, and it reads NotificationResponse's list as NotificationList_REC, so it needs the same renames. That points to a model-level rename rather than something local to this callback.

I will only update the accessors and leave the surrounding logic alone: the same values still go to the same SharedPreferences setters. I am not adding lowercase aliases to the model, because the other call sites are already moving to the new names and aliases would leave two spellings in use. getCreditCardName() is called explicitly, probably because it is a plain method now and not a Kotlin-visible property. Other callers of these fields still need a check. A test should confirm that after OTP success, the stored account summary and credit card name match the response.